The reminder receiver posts its notification through a builder and poster in the `unnamed` package that sit in place of the standard AndroidX notification API. The builder is filled by writing fields directly, such as `notification.icon`, `contentTitle`, `contentIntent` and `priority = 2`. That is hard to read and out of step with the standard library. The reminder should be built and posted through the usual AndroidX compat classes. Users should see the same notification: same channel, icon, title, text, sound, tap action, auto-cancel and top priority.

Today `NotificationReceiverRemind` builds a `NotificationBuilder` on the "fensadexRemind" channel. It sets `notification.icon` to the chosen small icon and sets `contentTitle` and `contentText` through `NotificationBuilder.limitLength`. It calls `setSound` and `setAutoCancel(true)`, assigns `contentIntent` and `priority = 2`, and then posts with `NotificationPoster.notify` under `Integer.parseInt(id)`. I want this on `NotificationCompat.Builder` and `NotificationManagerCompat`. The lesson receiver `NotificationReceiver` is being moved off its own unclear builder in the same way, so both receivers will read alike.

Each field maps onto a compat setter. `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` replace the field writes. The magic `2` becomes `PRIORITY_MAX`, whose value is also 2. I'm dropping the explicit `limitLength` calls. I believe `NotificationCompat` already caps char sequences when they are set, but I still need to confirm that.

A null `title` now goes straight to `setContentText`, which compat tolerates. The small-icon lookup keeps its null guard. Posting still uses the parsed id, so a repeated reminder id still replaces the earlier notification.

A test should post a reminder and check several things:
- the channel id, small icon, title string and text
- sound and auto-cancel
- priority max
- the notification id

Whether the `unnamed` builder and poster still have other callers needs a look before anyone deletes them.